When JAX-RS itself rejects a request, for example an unknown path, an unsupported method or a media type it cannot handle, the API answers 500 with an internal-server-error body. The original status is lost. Clients cannot tell a typo in a URL from a real server fault. These responses should keep the framework's status code, such as 404 or 405, and still return the usual JSON error body with a matching message.

The exception mapper handles every Throwable. Today it only recognises an InternationalizedException, either directly or as the cause. Everything else goes to internalServerError. A WebApplicationException carries its own Response, with a 404 for an unknown resource or a 405 for a wrong method, and that Response is simply discarded. I want a branch for WebApplicationException that reuses the response's StatusInfo. It should sit after the InternationalizedException checks, so those keep priority. The branch builds the same JSON shape through toErrorMap, with an "error" entry holding the lowercased reason phrase and a null external id.

The Message has to be picked from the status code. A 404 maps to NOT_FOUND. Anything below INTERNAL_SERVER_ERROR's status maps to BAD_REQUEST, so a 405 reports BAD_REQUEST while the HTTP status stays 405. Everything else maps to INTERNAL_SERVER_ERROR. This avoids adding a Message for every HTTP code. One risk is that getReasonPhrase might be null for a nonstandard status, which probably needs a look. Separately, a PUT whose body has no object matching the id currently succeeds silently, so updateTheOne and TemplateResource should fail with BAD_REQUEST instead. CACHE_1D should become max-age=86400, because "1d" is not a valid value. Tests should pin down several cases: a PUT to a collection gives 405 with message BAD_REQUEST, an unknown path gives NOT_FOUND, and a PUT with a mismatched uri gives 400 BAD_REQUEST.